Saving opening-book and ECO statistics into the per-user tables is fragile. If anything goes wrong while the rows are being written, such as a failed bind or insert, the database transaction is never ended. The compiled statement is also never released, even when the save succeeds. A later database call can then fail or hang on the dangling transaction, and statements leak each time statistics are saved. Both save paths should always end their transaction and release their statement, whether or not the write succeeds.

Both save methods currently call `beginTransaction()` first and then compile a `REPLACE INTO` statement for the `open_white_/black_<userId>` or `eco_white_/black_<userId>` table. They loop over the collection, binding values, executing and calling `clearBindings()` for each row, then call `setTransactionSuccessful()` and `endTransaction()` one after the other. None of this is wrapped. If `compileStatement` throws (a missing table, for instance) or anything in the loop throws, `endTransaction()` is skipped and the transaction stays open on the helper's connection. The `SQLiteStatement` is never closed on any path.

I'll compile the statement before beginning the transaction. That way a compile failure leaves nothing to unwind. After that I begin the transaction and put the loop and `setTransactionSuccessful()` in a try block. The finally block ends the transaction and then closes the statement. On an exception, `setTransactionSuccessful()` is never reached, so `endTransaction()` rolls back and the partial batch is discarded instead of committed. That matches the "all rows in one transaction" intent. I could use try-with-resources for the statement instead. The explicit finally keeps the ordering obvious: end the transaction, then close. I keep the row binding logic as it is. I'll apply the same shape to both methods so they stay parallel.

A test should run a save that fails partway, for example a collection where one entry has a null position or code. It should check that the exception propagates, that none of that batch's rows were written, and that the database still accepts a later transaction and write. A normal save should still persist every row and overwrite existing keys.